When editing a customer's lending amount, a value that is not a number, such as a lone ".", is not covered by any test. The save screen should refuse it, show the "请填写正确的金额" toast, and leave the stored amount unchanged. That way bad input can never corrupt order data.

The customer service step tests already walk through data changes via `dataChange`, opening `DataEditAty` with a given `EditType`. Nothing checks what happens when the amount field in the `EditLendingAmount` mode holds something that cannot be parsed. A lone "." is the classic case: the decimal keypad probably lets it through, and a naive parse would either throw or save garbage. I want a test that pins the expected behaviour rather than assume it. I don't know yet whether `DataEditAty` itself needs a fix, so that still needs a look.

The test opens the lending-amount edit for the fixture order and waits until `etOne` is prefilled, so the screen is loaded before typing. It then sets "." and clicks `btnSave`. It asserts that the latest toast is "请填写正确的金额" and that order 5006's `loanInformation.lendingAmount` still reads "90000". Checking the stored value matters because a toast alone doesn't prove nothing was sent.